GameSendTopic builds its outgoing message with an MQTT message type and setter names that are unclear and don't match the standard Eclipse Paho client the connection code is moving to. Game send messages should be plain Paho messages with exactly-once QoS and the same payload.

Today createMessage returns a BhB_2, sets the QoS through Abhff with QualityOfService.EXACTLY_ONCE.value, and sets the payload through Bffzh with input.getBytes(). The names are unclear. The connection holder is moving to MqttAsyncClient and MqttMessage from org.eclipse.paho.client.mqttv3. StatusTopic and ChatTopic build their messages the same way, so every topic should hand the client a real MqttMessage. I'll swap the import and the return type and use setQos and setPayload. That keeps the exactly-once QoS and the byte payload unchanged.

I'm deliberately keeping getBytes() with the platform default charset, and a null input still throws NullPointerException, as the doc comment says. Switching to an explicit charset would be a separate behaviour change. Callers that stored the old return type probably need a look. A test should check that the message has QoS 2 and a payload equal to the input's default-charset bytes.